The corpus screen writes its title (the fixed "大成编客" label or the chosen sort's name) through a navigation-view binding field named clickListener, which is not the title text view. The title should go to the navigation view's proper text view, so the header shows correctly both on first open and after a sort change.

Today the title is set through binding.navigationView.clickListener in two places. One is initTitle, which uses corpusName or falls back to "大成编客". The other is onSortChanged, which shows "大成编客" for code "0" and the sort name for any other code. A field named clickListener receiving setText is a mismatch with the layout's ids, probably left from regenerated binding names. Related screens show the same kind of drift, with iconView becoming barTitle and emptyView becoming barChart. In the navigation view layout the text view is emptyText, so both calls should target that field.

I keep the label logic as it is, including the "0" fallback and the rule that getCode() must not be null. That keeps initTitle and onSortChanged showing the same label. The drawer close and the delayed fragment swap stay the same. I still need to check that the navigation include really exposes emptyText and that no other caller uses clickListener. A test should check that the title reads "大成编客" when no Name extra is given and when sort code "0" is chosen, and reads the sort name for any other code.